Some screens still look up two views on the filter list binding by their feedback-picture names: the image used to add a feedback picture and the text showing the picture count. The binding has neither, so that code can't compile. Both names should resolve to existing views so those screens build and work.

FilterListBinding keeps eight of the views passed to its constructor as public final fields, among them avatarView, sortText, priceFilterText and statusText. The callers probably use rvFeedbackPicAddContainer as an ImageView and tvFeedbackPicCount as a TextView. Those names don't exist on the class, so the callers fail. I could rename things in each caller. Instead I'll add two public final fields with exactly those names and types, set at the end of the constructor. rvFeedbackPicAddContainer aliases avatarView and tvFeedbackPicCount aliases priceFilterText. This doesn't touch the constructor signature or any existing field, and it matches the aliasing other bindings like SearchListBinding and ProfileBinding2 are getting.

The aliases have to be assigned after avatarView and priceFilterText, or they'd hold null. That holds because they go last. Field types must match, so ImageView also needs importing if it isn't already. Any instance of a concrete FilterListBinding subclass can pin this down: rvFeedbackPicAddContainer should be the same object as avatarView, and tvFeedbackPicCount the same object as priceFilterText.